In the sharing check list, what a user types into a row's passcode field, and the start date, start time or end time they pick, sometimes ends up saved on a different row. This happens after scrolling or after the list changes. Recycled rows also seem to overwrite data. Rebinding a row clears its passcode field, and that can wipe the code stored for another item. Each row's edits need to go only to the item that row currently shows, so the values sent when sharing match what the user entered.

In onBindViewHolder, every listener writes into mDataset using the `position` argument captured at bind time. That covers the date-set callback, the two TimePickerDialog callbacks and the passcode TextWatcher. The comment on afterTextChanged admits this: it saves "to the position captured at bind time." The passcode handling is worse. Each bind calls addTextChangedListener with a new anonymous TextWatcher and never removes the old one. A recycled holder therefore collects watchers from every position it has ever shown. Bind also calls tvPasscode.setText("") to reset the field. That reset fires every stale watcher, and each one writes an empty code into its own old item. Typing later fires all of them too, so one keystroke updates several items.

I am fixing two separate problems. The first is the stale index. Inside each callback I read holder.getAdapterPosition() and return if it is RecyclerView.NO_POSITION. Then a dialog that closes after the list changed, or a late text event, lands on the row the holder shows now, or nowhere. I also thought about making `position` final and binding per item, but the captured value is exactly the problem. Looking up the live position at event time is the standard RecyclerView answer.

The second is the pile of watchers. I keep the current watcher in a field on DataObjectHolder, passcodeWatcher. Before the setText("") reset in bind, I remove the previous watcher if there is one. After that I create the new watcher, store it and attach it. The removal has to happen before setText(""). Otherwise the old watcher sees the clear and writes an empty string into the previous item's code. A side effect of this order is that the reset no longer writes to the newly bound item either. The new watcher is attached after the clear, so the reset triggers nothing.

The date and time fields use click-driven pickers rather than watchers, so nothing piles up there and only the position lookup needs to change. The field resets for those pickers stay as they are. Typing into the passcode field still stores an empty string when the user clears it, which the comment already describes. I will update the comment to say the write goes to the row's current position.

A test should bind a holder at one position, rebind it at another, and type into the passcode. Only the second item's code should change, and the first item's code should keep its value through the rebind. Another test should open a time picker, remove an item above that row, then confirm the picker. The time should land on the item that moved, not on whatever sits at the old index. A holder detached from the adapter should cause no write at all.